The temporary-topic and topic constructors take parameters called localSequence, domain and opn. These names do not say what the values are: the destination's name, its namespace and its GUID. Anyone reading or calling these constructors has to guess. The parameter names should plainly describe the values, with no change in how destinations are built.

TemporaryTopicImpl has three constructors. Each takes a connection, two strings and, in two of them, an Open3GUID and optionally a Director. Each forwards to the matching TopicImpl constructor, with the instance number taken from casting the connection to ConnectionMessageHandler. TopicImpl then passes everything to setDestination with the type fixed at 1. The parameter names localSequence, domain and opn are unclear. What they actually carry is a name, a namespace and a GUID. I'll rename them name, namespace and guid, both here and in TopicImpl, so the two layers read the same.

This is a pure rename. Argument order, the ConnectionMessageHandler cast, the constant 1 and the _connection assignment all stay exactly as they are, so callers need no changes. Java parameter names are not part of the signature. I'll also check probably-related destination classes, such as any queue counterparts, that may use the same old names, and keep them consistent. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that a constructed temporary topic still reports the same name, namespace and GUID it was given.